The location details directions still depend on androidx.navigation's NavDirections and on Kotlin's internal helpers (Intrinsics and DefaultConstructorMarker). Other model classes in the project are already moving off those Kotlin internals to the project's own equality helper and constructor marker, so this file is now the inconsistent one and will stop compiling once those dependencies are dropped. The direction classes should use the project's own navigation-direction contract and helpers. The arguments, action ids, equality and toString text seen by callers must stay exactly as they are.

Today ActionToPokemonDetailsFragment and ActionToTrainerProfileFragment implement NavDirections. They override getArguments to build a Bundle and getActionId to return a resource id. The pokemon action fills "id" and "fromPokedexFragment" and returns R.id.action_LocationDetailsFragment_to_pokemonDetailsFragment. The trainer action puts "userId", which may be null, and returns its stored actionId. Trainer equality uses Intrinsics.areEqual on userId. Its toString joins "ActionLocationDetailsFragmentToTrainerProfileFragment(userId=", the userId and ")". DirectionsCompanion's constructor takes a DefaultConstructorMarker. Its factory returns NavDirections and clears fromPokedexFragment whenever bit 2 of the mask is set.

The need comes from the surrounding code. UiState, QuizQuestion and PokemonEventUiModel are moving their equality checks to p8.c_2.c (or the imported c_2.c), their null-parameter checks to p8.c_2.i (or the imported c_2), and their marker parameters to bn.g_2. They are dropping the kotlin.jvm.internal imports. Leaving this file on Intrinsics and DefaultConstructorMarker would keep a dependency the rest of the code is shedding. The androidx NavDirections import falls into the same group. So I move to the project's own direction interface, y3.v_2, and the same helpers the other files use. I do not add a local wrapper, because that would just be one more equality helper next to the shared one.

The new interface's methods are named a and b, which is unclear. I still need to check in its declaration that a returns the Bundle of arguments and b returns the action id. If the two were swapped, the override would not compile, since the return types differ. Only the interface declaration settles the order. For toString I plan to use androidx.activity.i_2.a with three parts, much as UiState uses u0_2.b. I still need to check that it simply joins its arguments in order and writes "null" for a null userId, so the text stays exactly the same.

Null handling is the main edge case. Intrinsics.areEqual treats two null userIds as equal and a null against a non-null as unequal. p8.c_2.c probably behaves the same way, given the other files use it as a direct replacement, but I should confirm it. The Bundle code is unchanged, so a null userId still goes into the bundle as a null string. The mask logic in the factory is unchanged too, so mask 2 with true still yields false.

The change spreads beyond this file. The factory's return type becomes v_2, so every caller that keeps the result as NavDirections, or calls getArguments or getActionId directly, has to follow. Whatever hands these directions to the navigator probably needs to accept v_2 now, and that still needs a look. Anything else that constructs DirectionsCompanion with a DefaultConstructorMarker must pass bn.g_2 or null instead.

A test should fix the observable contract. The pokemon action's bundle should hold "id" and "fromPokedexFragment", and its action id should be R.id.action_LocationDetailsFragment_to_pokemonDetailsFragment. The factory should return false for fromPokedexFragment when bit 2 of the mask is set, even if true is passed. The trainer action should return its given actionId and put "userId" in the bundle, null included. Two trainer actions with null userIds should be equal, and one with null should not equal one with a value. toString should give the exact "ActionLocationDetailsFragmentToTrainerProfileFragment(userId=…)" text, also when userId is null.